The avatar block tests only check the stone category. One test crafts a stone avatar block from a top-tier stone superblock. The other turns an avatar block into granite. Any other craftable category could have a broken avatar recipe and the suite would still pass, so a regression in dirt, wood or any other category would go unnoticed.

The tests should cover every craftable category. Every top-tier superblock whose constituent belongs to a category should craft that category's avatar block, and all the expected categories should be reached. Each avatar block should turn every block of its category into a full stack.

Right now aTopTierSuperblockOfTheCategoryAndTheStoneMakeAnAvatarBlock builds one grid from stone_superblock_c8 and the avatar stone. It asserts the result is avatar_block_stone's item, and it asserts that c7 gives no recipe. anAvatarBlockTurnsABlockOfItsCategoryIntoAFullStack only tests stone turning into granite. Every other category in CategoryEnum goes untested. That means a missing or wrong recipe JSON, or a tag that matches nothing, would only show up in game.

I'd rather derive the cases from the data than hand-list them. For the first test I go through ForgeRegistries.BLOCKS and keep the HcbSuperBlock instances where isMaxCompressionLevel() is true. For each one I check every craftable category. If the constituent block matches the category's from_blocks tag, the result of crafting the superblock with ModItems.avatar_stone must be "avatar_block_" + category. I pass the registry name as the failure message so a bad block is easy to find. Driving the test from the registry means new superblock tiers are covered without editing the test. The danger is that the loop passes trivially if the tags match nothing. To guard against that, I gather the categories actually reached in an EnumSet and assert there are 6 of them. That count should equal the number of craftable categories, and I should check it against CategoryEnum before relying on it. I keep the c7 null check so the "only top tier" rule stays pinned.

For the second test I loop over craftable categories. For each one I first assert that to_blocks().getAllElements() is not empty, so an empty tag fails loudly instead of skipping. Then for every target block I assert that crafting the avatar block with it yields a stack of 64. The existing granite check stays as it is after the loop. Some category names might not map cleanly onto block ids through toString(). If one doesn't, block(...) should fail or return null, and the test will error before the assertSame runs.

Both loops rely on a crafted(...) helper that builds the grid and returns the crafting result. I need to confirm it exists in SuperBlocksGame; if not, I add it there next to grid and recipe. The imports needed are assertFalse, EnumSet, Set, ForgeRegistries, HcbAvatarBlock.CategoryEnum and HcbSuperBlock. The pattern match in the instanceof check needs a Java level that supports it, which I should verify against the build.